ComposableScreen's cases 0 and 1 cast the untyped primary argument to TripStore. The rest of the nav graph now passes a RemoteConfigService in that slot, so the main screen and the notification host would throw ClassCastException. They should accept what the graph actually passes.

ComposableScreen dispatches on caseIndex. For 0 it calls BaseDecoder.MainScreen and for 1 it calls NotificationScreens.navigationHost. Both receive navController, primary cast to TripStore, and secondary cast to TripPreferenceStore. Every other index expects AppViewModel then MapHelper. NavGraphInit and NavHostContent now carry a RemoteConfigService as viewModel where a TripStore used to be. The graph built from them will therefore hand that object in as primary, and the TripStore cast would fail at runtime.

I'll change both casts and the import to RemoteConfigService, and update the class comment so the documented pairing stays true. Loosening the cast would only move the failure further along. BaseDecoder.MainScreen and NotificationScreens.navigationHost probably still declare TripStore parameters, so I need to check their signatures, along with whatever creates ComposableScreen. The other cases, which use AppViewModel and MapHelper, stay as they are. A test should build cases 0 and 1 with a RemoteConfigService and a TripPreferenceStore and expect no ClassCastException. It should also confirm that a mismatched pair still throws.